The shared preferences helper, the background task executor and the application class have been renamed or moved elsewhere in the project. The WeChat manager home screen still refers to them by their old names and locations, so it no longer compiles. It needs to use the current names. Behaviour must not change: checkbox states, the deep-clean red-point flag, the last-clean timestamp and the stored WeChat running total should still be read and written under the same keys, so that values users already have on their devices carry over untouched.

Today `WxManagerHomeFragment` imports `PrefsHelper` and `TaskExecutor` from `app.garbage.scan` and `MainApplication` from `com.valtevex.aimanager`. It uses `PrefsHelper.getInstance()` throughout the click handler. That covers the per-category checkbox flags such as "clean_wx_face_cache_checked" and "clean_wx_garbage_files_checked", the "wxmanager_layoutid_home_deepclean_3_show_red_point" flag, the "clean_last_send_too_much_wx_garbage" timestamp, and the "clean_wx_total_size" running total, which is lowered by `extraSize` when a selection is cleaned. `MainApplication.getInstance()` supplies the context for `AppCacheManager` in `queryCacheSize` and for the "nothing selected" toast.

Those classes are being reorganised across the project. The preferences helper becomes `AppPreferences`, still in `app.garbage.scan`. `TaskExecutor` moves into `app.core`. The application class is now reached as `Apoo00on`; why it has that name is unclear to me, but it is what the other callers import, so this file has to match. Sibling screens such as `NorveTixFragment` and `CleaningGarbageActivity` take the same import swaps in the same pass. Once the old types are gone, this fragment is simply a compile break.

I considered leaving thin forwarding classes under the old names so this file could stay untouched. Java has no import aliasing, though. A shim would also leave two entry points to the same singleton and invite new code to pick the stale one. Since every caller is being updated together anyway, I'm going straight to the new names. The call shapes do not change: `getInstance()`, `getBoolean`, `putBoolean`, `getLong` and `putLong` are the same methods on the renamed helper, as the sibling files use them. So the edit is purely mechanical. That includes the comment on the combined checkbox, which says it stores no checked state in the preferences helper and should name the new class.

The real risk is the data, not the types. Every key string has to stay byte-for-byte identical. If one drifts, users would silently lose their saved checkbox choices, see the deep-clean red point come back, or get a reset WeChat total. The two-argument `getBoolean(..., true)` default for the red-point flag must also survive. I also want to keep the read-modify-write on "clean_wx_total_size" exactly as it is, including its placement inside the `extraSize > 0` branch, so it still happens only when something is selected. The toast keeps its duration of 0 and its string concatenation. The fragment still depends on `initView` having set `handler` before `queryCacheSize` runs, and this rename does not touch that ordering.

There is one more thing I still need to check. Whether this file actually uses `TaskExecutor` beyond the import depends on parts of the fragment I'm not changing. If the import is unused, moving it is harmless. If it is used, the method names on the relocated class need to match. I also need a project-wide search for any remaining references to `PrefsHelper`, `MainApplication` or the old `TaskExecutor` package, plus the manifest's application entry, which has to point at the renamed class.

For verification, the main check is that the module builds. Beyond that, a test should write each of these keys with the old build, upgrade, and confirm the fragment reads the same values back. It should show that toggling a category checkbox persists its state, that opening the screen clears the red-point flag only once, and that cleaning a selection lowers "clean_wx_total_size" by exactly `extraSize` and leaves it alone when nothing is selected.